The widget tests start the Launcher on a simulated phone that has no installed apps at all, which no real phone is like. The tests should run against a realistic device that holds at least one app, so they check behaviour users would actually see.

Right now HomeWidgetsTest, like the other widget tests, builds a Launcher with Robolectric on an empty package manager. The launcher then probably takes a code path that only exists in that degenerate state. The test then checks the first page's search, clock and boost widgets under conditions no user ever has. LauncherTest already has installApps, which registers a ComponentName of pkg plus ".Main" for each package with the ShadowPackageManager. That helper is package-private, so tests in the widgets package cannot reach it. I make it public and reuse it rather than copying the shadow setup into every test class.

Before building the Launcher, I install a single package, "com.example.mail", with a comment saying why it is there. One app is enough: the point is only "not empty", and any specific behaviour stays with the tests that need it. The same line goes into every widget test that builds a Launcher. ClockWidgetTest gets it after its CityManager reset, and ShuffleWidgetTest gets it inside startWithShuffleWidget. The existing assertions should pass unchanged.